Several activity classes use vague or misleading local names. Examples are a `str` parameter that actually carries the "ref" extra, a lambda argument called `aBoolean`, and a field spelled `form` where "from" is meant. Renaming them to say what they hold would make the launch and permission code easier to read, without changing any behaviour.

In MainActivity, `start(Context, String str)` puts `str` into the "ref" extra, and only when the context is an Activity. The permission subscription receives `aBoolean`, which is true only when every requested permission is granted. Either way, the init call runs only if the last one is more than 10 minutes old. Neither name says what the value means. I'm renaming them to `ref` and `allGranted`. Both are local, so callers such as LoginActivity's `MainActivity.start(LoginActivity.this, "登录页")` and the intent key are unaffected.

The same cleanup applies to the sibling screens. In LoginActivity, `mPermissions2` becomes `mPermissions` (it has no first array), `form` becomes `from`, and the popup locals are renamed. In SplashActivity, the context parameter `s` and the `layoutParams`/`layoutParams2` pair get descriptive names. Extra keys like "ref" and "com.dorrito.drama.from" must stay exactly as they are, because other screens read them. The build passing is the main check. A test could also confirm that "ref" still reaches MainActivity only from an Activity context.